The generated button frame classes reject valid calls and accept wrong ones. The one-argument entry for selector 12 and the four-argument entry for selector 13 type-check against the wrong types. The checks should match what those procedures really take, so that correct calls go through and wrong calls get the right argument-error code.

Today Button11Frame's case 12 accepts its single argument only if it is a Button11. Case 13 wants a Button11, then a Component, a String and a String. The failing position comes back as -786431 through -786428. The procedures behind these selectors probably do not take those types. Selector 12 looks like a handler that receives a Throwable. Selector 13 probably takes a Component, a String, a String and an Object[]. As a result, a real call fails with an argument error, and a frame-typed value slips through. I am fixing the checks themselves instead of loosening them to Object, because the positional error codes are only useful if each check names the correct type.

The third check and all the error codes stay as they are. The same wrong pattern appears in the other ButtonN frame classes, so each one needs the same fix. The style of each class can differ, with early returns, breaks or nested ifs. A test should show that case 12 with a Throwable returns 0 and stores value1, and that a non-Throwable gives -786431. For case 13, a well-typed call should set pc to 4. Each wrong argument on its own should return its own code, and the first failure should win.